Tapping "buy all" in a paid audiobook's detail header should open the KT VIP buy page, but the account group has no route at /account/activity/KtVipActivity, so nothing opens and the user cannot buy the audiobook. The buy info travels with the route as an object, so the router also needs a JSON serializer based on the app's Gson to carry it. Wanted: the buy-all tap opens the buy page with its buy info. Buy should still ask a signed-out user to sign in first, and tell a signed-in user when the purchase fails.

The account route group registers only a few entries today: the recharge activity, the comment list activity and comment fragment, and the message center provider, with the account service listed among the providers. Nothing answers "/account/activity/KtVipActivity", so the detail header's buy-all tap has nowhere to go. The buy info is handed on with Postcard.withObject, and ARouter can only do that through a SerializationService provider. The project has no such provider, so the object would not arrive even if the page existed.

I'm adding two entries to the account group's loadInto. One is the KtVipActivity activity route. The other is a PROVIDER entry for JsonServiceImpl at "/account/service/json". Because the router finds the serializer by interface, the providers map of the same group also needs a matching "com.alibaba.android.arouter.facade.service.SerializationService" key pointing to the same path. The two maps have to agree on path and group, or a lookup by class and a lookup by path resolve differently. I keep the serializer in the account module rather than in a core module because the buy flow lives there. It wraps the app's GsonUtils so the JSON has the same shape as elsewhere in the app. The page turns "buyInfoBean" back into a BuyInfoBean through the router and passes it to RadioBuyFragment as "buyinfo".

A test should drive the detail fragment for a paid title, tap buy-all, and check that the next intent targets KtVipActivity. It should then start that page, confirm that Buy while signed out starts the HMS sign-in activity, and confirm that Buy after sign-in ends with the buy-fail message when the backend answers unpaid.